Spawn eggs are registered for every mob even when the Vanilla Mob Eggs config option is off, because a hard-coded debug override forces them on. Eggs should follow the config setting so server owners who disable them really get none.

In SRMEntities, the builder gets an egg when SRMConfig.vanillaEggs is on and the name is neither "damage" nor "ancientpod", OR when a local `test` flag is true. That flag is hard-coded to true, so the config and the name exclusions are both ignored. The fix is to drop the flag so the egg call depends only on the real condition. I'm not going to just flip `test` to false. That would leave dead debug scaffolding in the code, and the `||` binding would still be confusing to read.

The tests then have to move to match. With default config, the LoadTest entity listing should show a null egg for aloe, heartdemon and patrolman. The tracker values stay 64/3/true and the names and network ids are unchanged. EditedServerStartTest should set "boolean Vanilla Mob Eggs = true" in its config. Its test should then assert that the enabled mobs, aloe and patrolman, get eggs [8611072, 16711900] while the disabled heartdemon is still left out.